Every feature test class for the patient portal (mail, medications, family history, allergies, my health and others) repeats the same sign-in steps in its setup. Each one registers jsmith against the local test server, logs in, opens the home screen and dismisses the practice's welcome dialog. Each also keeps its own copies of small view-tree helpers. These copies drift and make every new test longer. The sign-in-to-home flow and these lookups should be written once and shared by all the tests.

Right now MessagesTest.signIn does the setup inline. It adds jsmith's server URL through PreferenceUtils.addToStringSet and calls TestDevice.login. It builds HomePortalActivity from nextStarted(), idles until ShadowDialog's latest dialog is showing, and clicks action_ok_button. The class also defines private recyclerIn, fragments and texts. Each of those three is word-for-word the same as its copies in MedicationsTest, FamilyHistoryTest, AllergiesTest and MyHealthTest, though not every one of those classes has all three. Since TestDevice is already the shared object behind prepare, login, idleUntil and nextStarted, I'll put an openHome there that returns the home activity, and move the three helpers in as public functions. The alternative is a shared base class, but these tests already call into TestDevice, so that is the more natural home.

Inside TestDevice there are no per-class wrappers, so openHome has to pass stepMs = 20 to nextStarted and idleUntil itself. The tests' wrappers use 15000 and 20, and I should check that TestDevice's default timeout matches 15000. In this file, signIn becomes a single assignment to home. The helpers come in through imports of TestDevice.texts, recyclerIn and fragments, so the call sites can stay as they are. The old imports such as ShadowDialog, Button and PreferenceUtils may now be unused here and deserve a look. The existing tests pinning down the message flow should pass unchanged. That confirms the shared sign-in still closes the welcome dialog before they start.